Many view lookups across the app still cast the result of findViewById explicitly, for example in the SubContactSendMsgAdapter view holder. Since the typed findViewById, these casts are redundant noise and trigger lint warnings. Clean them up so lookups read consistently and warnings go away, with no change in behaviour.

The ViewHolder constructor in SubContactSendMsgAdapter assigns tvMemberName, tvMobileNo, rlMain, imgSelection and tvFirstLatter by casting itemView.findViewById to TextView, RelativeLayout or ImageView. findViewById is probably generic on the API level and support libraries in use, so it infers the type from the field it is assigned to. The cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. I want the fix to have no effect on behaviour.

The same pattern repeats in ShareContactAdapter, SubContactInviteAdapter, NewCircleMapActivity, VideoFragment, ModeratorFragment, TermsAndPrivacyScreen and others. I'll sweep them together rather than suppressing the lint warning, since suppression would hide the noise without removing it. Some neighbours, like imgProfile, already use the uncast form. Nothing new needs a test. A build plus a quick launch of these screens confirms that the inferred types resolve and the views still bind.